The favorites screen hardcodes the alpha it uses to show its buttons as enabled or disabled. The values appear at every spot where the delete button's state changes, and also where the edit button is set up, and they are not even written the same way everywhere. If the app's shared look for disabled controls ever changes, this screen will quietly fall out of step with the rest of the app. Make the favorites screen use the app's common enabled and disabled alpha values, with no visible change to how it looks today.

The fragment switches the delete button between enabled and disabled in several places: when the view is created, in the select-all and deselect-all branches, in the confirm-delete callback, in the per-item selection handling, and in the refresh path that re-checks the selected count. Each place pairs `setEnabled(false)` with `setAlpha(0.2f)`, or `setEnabled(true)` with an alpha of 1, written as `1f` in some places and `1.0f` in others. The edit button in the header is also given alpha `1f` when it is made visible. A comment near the top says a disabled delete button shows at 20% alpha across the screen, but nothing in the code enforces that beyond the repeated literal.

The problem is duplication. The meaning of "disabled look" lives in about half a dozen literals instead of one named value, so a change to the app-wide convention needs a search across this file, and any spot that gets missed will be out of line with the rest. The project already has a `Constant` class in its utils package. I plan to read the enabled and disabled alpha from `DISABLE_ALPHA` and `ENABLE_ALPHA` there. Before relying on them, I need to confirm they are defined with values 0.2f and 1f, so this screen renders exactly as it does now. I'll add the import and swap each literal for the matching constant, the edit button's alpha included.

The repeated enable-plus-alpha pairs also suggest pulling out a small helper, such as a method that takes a boolean and sets both the enabled state and the alpha. That would be tidier. But it would also change how each call site reads, and it would mix a behavior-neutral value swap with a restructuring, in a file full of nested anonymous callbacks. I'll keep this step to replacing the values only. A helper can come later, and the constants make it easier to write.

Edge cases are few because the conditions stay as they are. The select-all branch still enables only when the selected count is above zero. The deselect branch still disables only when the count is at or below zero. The confirm-delete callback still resets the select-all text and disables the button. I'm leaving the comment about 20% alpha as it is. It still describes the intended look, though it now depends on what the constant holds. No other code needs to change as long as the constants already exist with the right values.

A test should check the visible state, not the literals. After the view is created with nothing selected, the delete button should be disabled with an alpha equal to the disabled constant. After one item is selected, it should be enabled at the enabled alpha. After select-all followed by deselect-all, it should go back to disabled at the disabled alpha. Once the header is set up, the edit button should be enabled at the enabled alpha. A separate check that the two constants equal 0.2f and 1f would catch any later drift in the screen's appearance.